The Animation constructor and GameScene.addAnimation use misleading parameter names. The constructor calls its width offset "right", and addAnimation passes arguments under names like kind, mirrored, loop and layer that don't match what Animation does with them. Rename them so callers can see what each value controls.

Animation's constructor takes an int named right, but that value is only added to the first frame's bitmap width to compute this.right. Sharing the name with the field hides the difference, so the comment has to explain it. Calling the parameter extraWidth describes it directly. Renaming the field is the other option, but right is probably read elsewhere in the class or by callers, so I keep the field name and change only the parameter and the comment. GameScene.addAnimation forwards its arguments positionally as kind, mirrored, loop and layer. Those land in the constructor's right, active, fixed and fadeStep slots, with animationCount filling depth. I rename them to extraWidth, active, fixed and fadeStep.

This is a pure rename. Argument order and types stay the same, so existing callers of addAnimation compile and behave identically. The capacity check against animationCapacity and the animationCount increment are unchanged too. A quick test could build an Animation with a known first-frame width and extraWidth and check that right equals their sum. It's still worth a look at call sites for comments that use the old names.